Two CRM tests, one adding a visit from a customer and one planning a route to the customer's location, each repeat the same steps inline to reach the seed customer's detail. The shared helper can't serve the test that already holds a CRM home activity, because the helper always opens its own. Let callers pass in the home they have, so both tests can use the helper and not copy it.

Right now CrmSteps.customerDetail() takes no arguments. It calls crmHome() itself, clicks e2_customers, waits for the list under gl to hold one row, and clicks that row. The visit test and the location/route test copy this sequence by hand, probably because the visit test keeps its own WorkCrmHomePageActivity reference and the helper gives it no way to use it. I'll make the helper take a WorkCrmHomePageActivity and click from that home. I prefer this to adding an overload, since a single signature keeps every caller explicit about where the home comes from.

Existing callers change to customerDetail(CrmSteps.crmHome()). The two inline copies shrink to one call, and the visit test passes its existing home. The inline copies also waited for "杭州东方机电有限公司" to appear in the detail's decor view. I still need to check that the rest of the helper does an equivalent wait, so the replaced tests don't lose that guard. The tests pin down the behaviour: each one should still reach a detail showing the seed customer.